Subclasses of the ANT channel manager have no single, consistent way to give up the ANT channel they hold. The wanted outcome is one reliable release step that gives up the channel, clears the reference and deregisters, and that is harmless when no channel is held. This keeps teardown from leaking channels or tearing down twice.

The manager keeps the channel in ML.antChannel and guards it with ML, and the acquire path opens or reuses it. There is no matching release step in the base class. So each caller that wants to drop the channel would have to lock ML, release it, null the field and then deregister, and any that misses a part can leave a stale reference or release a channel twice. I am adding a final releaseAccess(reason) that does the release and the nulling inside synchronized (ML), with a no-channel early return that only logs. It calls onReleaseAccess() after the lock is left, so the subclass hook does not run while ML is held. Making it final keeps that order fixed. The reason string only goes to the log.

One edge case: when no channel is held, onReleaseAccess is not called, so deregistration is skipped. I still need to check that this fits the existing onReleaseAccess implementations. Callers that release the channel by hand today probably need to switch to this method. A test should show that a held channel is released once and the field ends up null, that onReleaseAccess runs after release, and that a second call releases nothing and does not call the hook.